The suspend-lambda action classes in the web view binder package, such as SetWebChromeClientAction, refer to app.databinding.WebViewBinding. The view-binding class the layout now produces is WebViewViewModelBinding, so these classes no longer compile. Point every action at the current binding type and make the code build cleanly again, with the behaviour of each action left as it is.

Each action class, SetWebChromeClientAction among them, extends SuspendLambda and implements the raw Function2. It keeps a final WebViewBinding field set in its constructor. Its invoke(Object, Object) casts the result of create(...) straight to its own class and then calls invokeSuspend(Unit.INSTANCE). The field and constructor name the old generated binding, which is probably why the build breaks now that the layout produces WebViewViewModelBinding. I swap the import, the field type and the constructor parameter to the new name in every sibling action, not just this one, because the constructors share that signature. The binder that builds these actions with the binding probably needs the same rename, and I still need to check that.

While I am here I give Function2 explicit Object type arguments so it is no longer raw. I also add an intermediate (Object) cast in invoke, so the downcast of create's return value to the concrete action class compiles whatever type create declares. At run time the object is the same, so invokeSuspend sees the same state. A test should build and run an action against a bound layout and confirm it still applies its value, for example the chrome client ending up on the web view.